The ETC order screen still depends on the utility class in the transit-card module for amount formatting, and its request serialization calls a Gson method with an unclear name rather than the standard one. The other screens are being moved onto the shared ETC SDK utilities. This screen should follow, so it keeps building and showing the order amount and sending the order request as before.

In the order result branch, FKEtcOrderActivity formats orderMoney with UIMSDKUtils.fenToYuan before putting it in moneyView. When it builds the order request, it sets the merchant user id after the switch, serializes etcOrderRequest with gson.f, and passes that to requestEtcOrder. It then serializes the request a second time, only for the Log.e line. Other classes such as RemoteService, BaseActivity and BusCardRechargeActivity are switching their imports to com.bradafen.etcsdk.utils.ETCSDKUtils. BaseActivity is also changing how the gson it hands to subclasses is built: it will use GsonBuilder().disableHtmlEscaping(). So this screen has to switch too.

I'll import ETCSDKUtils and call its fenToYuan. I'll replace gson.f with toJson, the Gson method whose name says what it does. I'm keeping the double serialization for the log to limit the scope, although it could probably reuse the first string. The import of NFC_UIMHomeActivity stays. A test should check two things: that the displayed amount for a given fen value matches the earlier formatting, and that the JSON body sent to requestEtcOrder still carries the merchant user id. I should confirm that ETCSDKUtils.fenToYuan behaves the same as the old helper.